Fragments currently sit on several different base classes: some extend a toolbar base, others extend BaseFragment from different packages. The appointment schedule screen should extend the shared base.BaseFragment like its siblings. That way every screen gets the same lifecycle and toolbar behaviour from one place.

AppointmentScheduleFragment currently imports fragment.ToolbarListener and extends it while implementing AppointmentView. Other fragments in the project point at base.ToolbarListener, app.base.BaseFragment or app.ui.base.BaseFragment. The Kotlin fragments that used base.ToolbarListener are being moved to import base.BaseFragment under the alias ToolbarListener, which keeps their class headers unchanged. Java has no import alias, so here I change the import to base.BaseFragment and the extends clause to BaseFragment. Nothing else in the class declaration changes.

The main risk is that the old base may have had members this fragment relies on: toolbar setup hooks, overridden methods, or a constructor contract. Those probably need a check against base.BaseFragment, and any @Override that no longer resolves will fail at compile time. The host activities that receive results are not affected by the superclass swap itself. A test should confirm that the fragment still inflates, shows its toolbar, and delivers date/time results to its hosts.